Plugins still cast whatever they pull from `app.forms`, `frm.elements`, `el.properties` and `app.userDbConnections` to the expected type, even though those maps now hand back typed values. These casts are noise and hide the real types. They should go, with behavior left unchanged.

In ElementFILE2File, when no form is passed in, the code looks up the current form by `FormID` in `app.forms` and casts the result to `LuiAppForm`. It then casts `frm.elements.get(elcode)` to `LuiAppElement`. The same cast pattern repeats across the other plugins: Series, ElementProperty, PLPGSQL, Duplicate, UploadFile, and the SQL compute code. Since the collections now hand back typed values, I can simply drop each cast. That keeps the `containsKey`/`get` structure as it is, with no rewrite to a single `get` plus a null check.

Nothing about control flow changes. The early returns when the form or element key is missing stay put, and so does the check that `el.getType()` equals "FILE". The edge case to watch is a map that is still declared raw or with `Object` values, because removing the cast there won't compile. A clean build is the real test here, along with a quick run confirming that element and property lookups still resolve. Where a cast goes away, the `LuiAppElement` import may become unused, as it does in Series.